The widget configuration class holds a widget's air-quality choices and styling, but its field and accessor names describe something else: pollutant selections sit under names like colorSetting and dustSetting, and the field called textColor holds the background colour while backgroundColor holds the text colour. Anyone touching the widget code has to keep a private mapping in their head, and slips are easy. I want every field and accessor to say what it actually stores: overall index, each pollutant with its station, the main-reading slots, colours and opacities, refresh time and display name. Stored and parcelled widget data must keep working unchanged.

WidgetConfig is a Parcelable that stores one widget's setup. Each selection is a String plus an int: colorSetting/colorType, fontSetting/fontType, and so on through uvSetting/uvType. "-1" or the empty string means "not set", and the has*Setting methods test for that. Next come five ints (textStyle, maxLines, iconStyle, sizeMode, unitMode), then colours and alphas, backgroundMode, extraTime and extraData. The defaults and buildColor show what these really are. The field named textColor defaults to the dark packed value and the one named backgroundColor defaults to opaque white. buildColor takes the RGB of backgroundColor and the alpha field, which means it is really building the text colour. The names are misleading, and the misleading part is the whole problem.

The fix is a rename, not a change in behaviour. I go by slot. The seven string/int pairs become cai, pm10, pm25, so2, co, o3 and no2, each paired with a station int. The five unnamed ints become mainReading1 to mainReading5. The old textColor becomes bgColor, subTextColor becomes bgColorMaxGrade, shadowAlpha becomes bgAlpha, backgroundColor becomes textColor, and alpha becomes textOpacity. backgroundMode becomes edgeType, reserved becomes faultType, extraTime becomes refreshTime, and extraData becomes dispName. The names carry the meaning, so buildColor's comment can simply say it keeps textColor's RGB and applies textOpacity.

I also considered reordering fields into a tidier layout, but I am not doing it. The class comment warns that the creator reads fields back through ParcelFactory, so writeToParcel has to keep the exact order it has now. Each renamed field must take the old field's place in the sequence: faultType first, then cai, caiStation, pm10 and pm10Station, and so on down to dispName. That includes the non-obvious spots. mainReading1 sits where textStyle was written, and textColor (the old backgroundColor) still comes after bgAlpha. Every default moves with its slot: mainReading4 = 2, mainReading3 = 1, mainReading2 = 6, mainReading5 = 3, bgAlpha = 153, textOpacity = 255, and the pollutant strings start at "-1".

The accessors follow the fields. The has* checks become hasPm25, hasSo2, hasCo, hasO3, hasNo2 and hasPm10. The check on cai becomes isComplete, since the overall index being present is probably what callers use to decide whether data has arrived. getDescription becomes getDataTime. It still reads the description field, which probably holds the timestamp of the data. I leave that field name alone for now to keep the rename contained. The has* methods still dereference the string directly, so I keep their comment accurate about the NullPointerException and only update its wording.

Outside this class, every caller has to move with it. That means the widget updater, the settings activity, the database layer that maps columns onto these fields, and ParcelFactory's creator case for WidgetConfig. That creator case needs a careful look to confirm it reads in the same slot order. Any column-name or key strings persisted elsewhere need checking too: if some are derived from field names, changing them would orphan saved widgets.

A test should write a WidgetConfig with a distinct value in every field to a Parcel, read it back through the creator, and confirm each field matches. That pins the order. A second test should check the constructor defaults slot by slot, and check that buildColor on a default config returns textColor's RGB with textOpacity as the alpha, which is opaque white. A third should cover isComplete and the has* methods for "-1", the empty string and a real value.